SpeedSeekHandler, the suspend lambda behind the playback speed dialog, declares its three-argument function type and its continuation with the opaque names Nb.n_2 and Eb.b_2. That makes it hard to read and keeps it out of step with the other coroutine lambdas now being switched to the standard Kotlin types. The type references should name kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation directly, and behaviour must not change.

SpeedSeekHandler extends Gb.j and implements Nb.n_2. Its constructor takes a PlaybackSpeedDialog, an Eb.b_2 continuation and a mode, and passes arity 3 and the continuation to super. invoke ignores its first two arguments. It casts the third to Eb.b_2 and builds a new handler with the same dialog and a mode of 0, or 1 in the default case, and then runs invokeSuspend(Unit.INSTANCE). Those names are unclear. In context they play the part of Function3 and Continuation, and Gb.j's constructor is being changed to take kotlin.coroutines.Continuation, so this class has to follow or it won't compile against the new super constructor.

The change is a type swap only. The interface becomes Function3, and both the constructor parameter and the two casts in invoke become Continuation. Everything else stays as it is: mode dispatch, the dialog field, arity 3, and Unit.INSTANCE. I'm using fully qualified names rather than adding imports, to match the sibling SheetDismissCoroutine. Callers that build SpeedSeekHandler or hand it to flow or click helpers probably pass continuations that are already typed. They still need a look, as do any leftover Eb.b_2 or Nb.n_2 references elsewhere. A test should invoke the handler in both modes with a real Continuation and check that it resolves with no ClassCastException.